In the makeup sets panel, two things go wrong. First, tapping a category whose first set is already at the top of the list seems to make the next real scroll of the sets list fail to update the highlighted category. Second, asking the view for its makeup data always returns an empty list, even after the real sets have been supplied. Category highlighting should track scrolling reliably, and the view should report the sets it is actually showing.

When a category is tapped, the listener sets skipNextScroll to true before it even finds the matching set, and then calls scrollToPositionWithOffset. The idea is that the scroll caused by the tap is swallowed so it does not reselect a category. But if the target item is already the first visible position, no scroll happens and no callback fires. The flag then stays armed and eats the user's next genuine scroll, so the category highlight lags behind. I only want to arm the flag when a scroll will actually take place. So inside the loop, once I know the index i, I set skipNextScroll to whether layoutManager.findFirstVisibleItemPosition() differs from i. This is a little loose: the item can be first visible without being flush at offset 0, and scrollToPositionWithOffset may still nudge it. That might need a look. If no item matches the category type, the flag is no longer touched at all, which also avoids a stale flag.

getMakeUpData currently returns a fresh empty list because the base initView submits it before the real sets arrive through setData. I keep that behaviour while nothing has been supplied: sets stays null until setData stores the list, and after that the method returns a copy so callers cannot change the field. I still need to check which callers in other code depend on this method. Tests should check that a tap on an already-top category leaves the next scroll callback active, and that getMakeUpData returns the supplied sets after setData.